The card entry form's three inputs (card number, expiry, CVV) build their on-change callbacks with a handler class that does not fit the state objects they must update, so typing into the fields does not reliably write back into the card state. Each field's callback should update its own state, with the number and CVV callbacks still refreshed when the card info changes and the expiry callback created once.

Inside this lambda, each of the three outlinedField calls gets a remembered Function1 built as new CardFieldChangeHandler(first, second, index), with index 0 for the number, 1 for expiry and 2 for CVV. The number and CVV callbacks are rebuilt when impl.changed(cardInfo) reports a change or nothing is remembered yet. The expiry callback is built only when the slot is empty, which the comment justifies because expiryMonth and expiryYear are themselves remembered for the slot's life. The trouble is the handler class itself: the callback that writes field text back into state is the updater that works on runtime.MutableState2 objects, and that is what these sites should build.

So I switch all three constructions to CardFieldUpdater and pass the same arguments and the same 0/1/2 selector. The locals cardInfo, cardNumber, expiryMonth, expiryYear and cvv are probably held with a looser static type here, so each needs an explicit cast to runtime.MutableState2. I want to check that these values really are MutableState2 instances at runtime, or the casts will throw the first time the slot is filled. I keep the remember logic exactly as it is; rekeying expiry on cardInfo is not needed given the comment's guarantee, and changing it would only widen the change.

A test should type into each field and check that only the matching state changes: cardNumber for index 0, the month/year pair for index 1, cvv for index 2. It should also recompose with a different cardInfo and confirm that the number and CVV callbacks are recreated while the expiry callback stays the same instance.